In the trip list, each row has a small map that draws the trip's track. When a row is recycled for another trip while the first trip's track is still being read, the late result gets drawn onto the row anyway. The row then shows the wrong trip's route and end point, which happens easily during fast scrolling. A row should always show the track of the trip it holds at that moment. A track that arrives for a trip the row no longer holds should still be kept for later, but not drawn there.

As I read LvGspAdapter, getView starts a background read of a trip's track and keeps the result in `lruCache`, keyed by the trip's `getDateRaw()`. When a track is already cached, it is probably drawn straight onto the row's MapView as start and end markers. The fault is in how the read finishes: it draws onto whatever view it captured when it started. If ListView hands that view back for another position before the read ends, the stale track wins and overwrites the correct one.

The fix I want is to record on each row which trip it is showing now, probably the date key on the holder, and set it on every bind. When a read completes, it always stores its track in the cache. It draws only if the row it started on still holds that same key. I prefer this to cancelling the pending read, because cancelling wastes work that the cache can reuse, and a cancel can still race with a read that is about to finish. If a row is rebound to the same trip, the key matches and the draw is harmless. If a row is rebound to a trip whose track is already cached, it draws at once and must not be overwritten later.

The test stores two trips and binds position 1 first, so its track is cached and its two markers appear. It then creates a fresh row for position 0, which starts a read, and reuses that row for position 1. It records the end marker position and waits until trip 0's track shows up in `lruCache`. After a short settle it checks that the end marker is unchanged, so a late draw cannot slip through.